The awards repository still relies on the old BeltaLioRepository contract, the older results package and a loose toSearchFilter helper. It does not line up with the shared result types or the awards data layer that the rest of the app is moving to. It should implement the awards repository interface in the awards data package, keep the same getBeltaLio behaviour, and compile against the current result and mapper APIs.

Right now AwardsRepositoryImpl implements beltalio.BeltaLioRepository and imports ApiResult from `results`. It also calls a top-level toSearchFilter(fragment = it) imported from awardmappers. getBeltaLio fetches the employer page with a fixed argument of 200. On Success it maps each non-null award's employerAwardFragment to an AwardItem, returns an empty list when employer or awards is null, and otherwise passes the result on. The shared Success type elsewhere now exposes `value` rather than `data`, as the new mapErrors helper shows. So reading awardsFeed.data is out of step. The ApiResult import has to come from `result`, alongside the existing Failure and Success imports from there.

I'll switch the supertype to EmployerAwardsRepository, which declares the same getBeltaLio signature, so callers and the method shape stay as they are. The mapper call becomes ModelMapper.toSearchFilter(it) from app.search2. Probably I also need to check that nothing else still binds to BeltaLioRepository in DI. A test should pin down four cases: null employer yields an empty list, null awards or null fragments are skipped, a Failure from fetchPage is propagated, and fetchPage is called with 200.